The SDK facade no longer fits the reworked connector contract. Connectors now report back through a listener whose cancel call returns a list of class names rather than a WiFi type. Its state callbacks now carry the vendor. The facade still builds its own inline listener with the old methods, and its helper listeners assume they are inner classes. The app key passed to init is never handed to the shared SDK config. Cancelling should still clear the pending WiFi type and return the SDK to Idle. Card ids written to logs and tracking must stay masked.

Right now WifiSdk defines wifiConnectorListener as an anonymous WifiConnectorListener. Its cancleConnect hands back willConnectWifiType and resets it to WifiType.NO. It has updateCardInfo and two overloads each of setSdkState and onWifiStateChange, which forward to the SDK and to sdkListener. The reworked interface has none of those state setters. It has cancleConnect returning List<String>, onMsg, onWifiCardInfoChange, a vendor-aware onWifiStateChange, and two async overloads. So the inline listener no longer implements the interface. The state-change handling, with its logging and tracking, already lives in WifiSdkConnectorListener. Keeping a second copy in WifiSdk would just drift.

I will replace the anonymous class with new WifiSdkConnectorListener(this). That class calls WifiSdk.describeCardInfo and WifiSdk.maskString, which the facade doesn't provide in that form. It should call getMaskedCardId, which already masks the card identifier through PaTcAgent.maskString, and PaTcAgent.maskString directly. Because that class sits outside WifiSdk, getMaskedCardId has to drop private and become package-visible static. I don't want it public, since only same-package collaborators need it.

SdkWorkState, CheckNetListener, SupplierSsidConfigListener, GetCardListener and GetShanghuListener are created from inside WifiSdk with no outer reference passed in. They are probably becoming standalone classes, so each construction site passes this explicitly. CheckNetListener keeps its success state, fail state and checkCurrentWifi arguments after the new first one. I could keep them as inner classes instead, but that would keep WifiSdk the bulky file it is now. It would also be out of step with how the connector listener is already split out.

cancle() is the subtle spot. The old listener did two jobs: it reported the pending type and cleared willConnectWifiType. The new cancleConnect returns a list of class names, where null means "not restricted". It no longer touches the SDK's fields, so cancle() must reset willConnectWifiType to WifiType.NO itself. The guard stays "type != null || workState.state != null". With the new meaning, a null list plus a null workState.state skips the Idle transition. I need to check that WifiSdkConnectorListener.cancleConnect returns what cancle() expects there. The old updateCardInfo bookkeeping disappears with the inline class: replacing cardInfoList entries, marking cards active, setting lastUsedCardInfo. Whether that now happens elsewhere also needs a look.

A few other things move with this. The wifiLogin tracking call switches from trackWifiEvent to trackEventWithPassword, with the same arguments and masked cardId, matching the listener class. init should also call SdkConfig.getInstance().setAppKey(appKey) next to setEnv. Code that reads the key from config rather than from the facade then sees the same value. CardInfo now stores wifiType as a name string and resolves it through SupplierConfig. Remaining WifiSdk code that builds CardInfo from a WifiType should still work through that constructor, but equality-based removals from cardInfoList deserve a check.

Tests should pin down a few behaviours. After cancle(), willConnectWifiType is WifiType.NO, and the SDK goes Idle whenever workState.state was non-null. After init, SdkConfig returns the same app key. Connect success and failure log lines and tracking events carry only the masked card id. Each extracted listener must drive the same SDK instance that created it. I'd also confirm that a GetConnectIpFail state still returns the SDK to Idle now that the listener class handles it.